Opening the student screen through a Board Review deep link auto-opens the Board Review item. That is intended, but it fires again whenever the fragment handles the deep link a second time, for example when returning to it. The Board Review item should open automatically only once per deep link.

Right now `handleDeepLink` picks a target from `quickNav`: `R.string.cme_board_title` when it equals `QuickNav.BOARD_REVIEW.value`, otherwise null. It then calls `onClick` whenever a matching `StudentMainListItem` turns up. Nothing records that the click already happened. So every time the method finds a matching item, the user is pushed into Board Review again. That probably happens when the view is recreated on back navigation or when the list reloads. `quickNav` is read from the arguments, so it still holds the Board Review value each time.

I add a `deepLinkHandled` field that returns early once it is set. I set it only when an item is actually clicked. That way a call that finds no item yet does not use up the deep link. A field alone is lost when the fragment instance is recreated, so I also remove the `deepLinkSubQuickNavKey` entry from `arguments`. Whether `quickNav`, which looks like a lazy property, still holds the old value after that needs a look.

A test should open the screen with the Board Review deep link and check that exactly one click happens. It should then repeat the handling and check that no second click happens. It should also check that a handling pass with no matching item does not block a later click.